Building the instruction graph breaks when a branch lands on a GOTO that was absorbed and that GOTO jumps forward to code not yet processed. Edges either fail with a cast error or are parked on the absorbed GOTO's slot, where nothing ever resolves them. Such branches should end up linked to the real target, however the code is ordered, so the graph stays complete.

Each slot in `instructions` holds an `Instruction`, an `AbsorbedBranch`, a `List` of `Deferral`s waiting for that offset, or null. When the branch target at `offset+branchOffset` is an `AbsorbedBranch`, the current code reads that GOTO's `targetOffset` and links `previousInstruction` to whatever sits there. It also casts that slot to `Instruction` to resolve the deferrals queued at `offset`. If the GOTO points forward, that slot is still null or a deferral list, so the link is wrong or the cast throws. In the other path, where `instructions[offset]` is null, it defers to `offset+branchOffset`. That is the absorbed GOTO's own slot, so the deferral is probably never picked up.

My fix is to compute the real `target` once and use it everywhere. For the previous instruction I use `linkOrDefer(previousOffset, target, ...)` rather than a bare `link`, so a forward target is deferred. For the deferrals queued at `offset`, I link each one's `sourceInst` and `label` straight to the target when that slot already holds an `Instruction` or `AbsorbedBranch`. Otherwise I create the list at `target` if needed and merge the deferrals from `offset` into it. Linking to an `AbsorbedBranch` target, as in chained GOTOs, relies on `link` handling that case, which I still need to check. Tests should cover a forward jump onto an absorbed GOTO, a backward one, chained GOTOs, and deferrals already pending at `offset`.